When the remote images config has changed, only the first image (the splash image) gets refreshed. The logo and small logo images keep their old files even though the server has newer ones. Every image that is newer than the last saved update should be downloaded in the same refresh, so the app shows current branding.

In the image update routine, each of the three blocks decides whether to download by calling isNewFile with config.dateUpdated. The code between those blocks probably writes dateOfUpdate (LocalDateTime.now()) back into config.dateUpdated once a download succeeds. If so, then after the splash image is fetched, the logo and logo_image_small checks compare against a timestamp of right now instead of the previous sync time. isNewFile then reports them as not new, and they are skipped. The outcome depends on the order of the blocks, which explains why only the first image refreshes.

My fix is to read config.dateUpdated once into a local previousUpdate before any block runs, and pass that value to all three isNewFile calls. I could instead move the timestamp write to after all downloads, but that means reworking the per-image success handling. Capturing the value is smaller and leaves the writes as they are. If the stored date is null on a first sync, the captured value is null too, so that case behaves as before. A test should start with a stored date older than all three image dates and check that the splash image, the logo and the small logo are all downloaded and their paths updated.